The flash-sale record adapter no longer compiles. The record DTO now reports sold-out status through a method instead of a property, and the adapter still reads it the old way. The sold-out badge and the re-explain button must keep depending on the sold-out state as before.

In both record view types, the adapter binds the shared item fields through bindRecordItem. It then hides ivSaleCount when the item is not sold out. In the first view type it also shows btnReExplain only when the item is not sold out. Every one of these checks reads dto.isSaleount as a property. The DTO probably now exposes that state as a function, isSaleount(), possibly computed from stock or sale counts rather than stored. Property access no longer resolves, so these three call sites need to call it.

I keep the existing negation and the setGone and setVisible semantics exactly as they are, so only the access form changes. Renaming the odd "Saleount" spelling would ripple into the DTO and its other callers, so I leave it. Other adapters or views that read the same flag probably need the same update. A test should check that a sold-out DTO shows the badge and hides the re-explain button, and that a DTO that is not sold out does the reverse.